The banner detail screen has several small defects. A pull-to-refresh keeps the old comments and appends the first page again, so the list shows duplicates. The shared link's description is always replaced by a generic library title instead of the banner's own share text. Retrying after a network error may still serve a stale cached page. The web view is never released when the screen closes. All four should be fixed.

In loadComments, a refresh resets page to 1, and on success it stores response.data into banner and updates the praise view. It never clears the adapter, so the refreshed first page gets added after the comments already on screen. I want to clear commentAdapter inside the success callback, only when isRefresh is true, right after updatePraiseView. Clearing there rather than before the request means a failed refresh leaves the old list visible. Because the callback is an anonymous class, isRefresh has to become final. The clear should come before the null check on comment_list, so a refresh that returns no comments still empties the list.

In the share code, setDescription is called twice, and the second call with R.string.share_library_title overwrites banner.description_share. I'll drop the second call. In the retry click handler, I'll set the WebSettings cache mode to LOAD_DEFAULT before loadWebContent, so the reload follows normal cache rules after an error. Elsewhere the cache mode is probably switched when offline; I still need to check that. Finally, I'll override onDestroy to call webView.destroy() when webView is non-null, before super.onDestroy().

A test should check four things: a refresh after load-more leaves exactly one page of comments; the share description equals description_share; retry resets the cache mode; and destroying the activity releases the web view.